When a flying player hits the left or right edge of the area, the bounce ignores the sprite's real width, because positions are in thousandths but the frame width is in pixels. The sprite's edge, not its centre, should reflect off the wall.

In the flying branch of Player2.update, the wall check adds or subtracts `frames[animSet][frame].getWidth() / 2` to `posX + velocityX`. Elsewhere, posX and velocityX use a ×1000 scale, as the test's 100000 and -5000 values suggest, so the half-width counts for almost nothing. The player therefore bounces only when its centre crosses the wall. The reflected position then adds back only a few units. I plan to multiply every width term by 1000 in both the left and right branches, including the reflection formulas. That way the check and the mirrored position both use the sprite's edge.

The test should pin an exact result instead of `posX > 0`. Starting at 7000 and moving at -5000, the sprite's edge crosses the left wall. The player should land at 10000 with velocityX flipped to 5000. With the old unscaled width, this case would not bounce at all. The ground-run part of the test stays as it is, with the assertion message moved to the flight case. The run-branch wall handling probably deserves a check for the same scaling problem.